The sync pipeline in JobTrackerSync does not build. It calls the Gmail profile lookup, the email fetch, the classification pass and the cloud upload by names that do not match the real helpers. It also treats the restore result's emptiness check as a method call. The goal is a sync that compiles and runs the existing steps in the same order, with the same progress behaviour: fetch, classify, restore from cloud, then an upload that is not awaited. Until this is fixed, the app cannot be built or synced.

JobTrackerSync verifies the account through `gmailClient.getProfile()`. Under the sync lock it calls `fetchAndSaveEmails` and then `classifyNewEmails`. It checks the cloud restore result with `d.isEmpty()`, and after the lock it launches `uploadCloudBackup` on the outer scope. Those names do not match what the rest of the project provides. The Gmail sync helper is `syncGmailEmails` and the classification helper is `processPendingEmails`. Both are currently `private` in their own files, so this class cannot reach them even under the right names. The restore result probably exposes `isEmpty` as a property rather than a function. The profile call and the upload most likely exist as `profileEmail()` and `pushToCloud`, but I still need to confirm their signatures.

I will not add thin wrappers under the old names. I will point the calls at the real helpers and widen those two helpers from `private` to `internal`, which keeps them module-only. The helpers take `MutableState<Int>` and `MutableState<String>`, while this class uses `syncPercent` and `syncProgress` as states it also nulls out. `syncNote.value = null` already follows that pattern. So the helper parameters should become `MutableState<Int?>` and `MutableState<String?>`. I will check that every other caller still type-checks after that.

The rest of the flow keeps its current form. The bar is set to 60 before classification and to 99 after restore. The Toast still depends on running on the main thread. The upload reads the account id before launch. Empty or null restore results must still skip the Toast. A test should check that a full run sets progress to 60 before classification and to 99 after restore, and that a null or empty restore diff produces no notice.